The view holders in the adapter package bind their views through the in-house helper zj.health.zyyy.doctor.BK. The project should stop depending on that wrapper and bind views through the ButterKnife library directly, so the binding behaves the same across every holder and the wrapper can be retired.

Right now the ViewHolder for ListItemDrugClassListAdapter calls BK.inject(this, view) in its constructor to populate its TextView field key. The same call appears in many sibling holders: dialog, contact header, figure list, patient room, online talk and others. BK is probably a thin pass-through to ButterKnife, but it adds an indirection I would rather not keep. The cleanest fix is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments, keeping the signature and the view parameter unchanged.

The other option is to keep BK and change what it does inside. That would still leave every holder coupled to a local class, which defeats the point. Every file that uses BK has to switch over before BK can be deleted, including files beyond the adapter package, and that still needs a full search. A check should confirm the field key, and its counterparts elsewhere, still binds to a non-null view once the holder is constructed.